Several names in the splash screen's startup flow describe the wrong thing. The handler for the token endpoint's reply is named as though it processes configuration. The JSON body sent to the launch endpoint is named as though it were only the notification token. The intent that opens the no-internet screen is named as though it starts login, in two places. Anyone tracing startup is misled about which request is which and where the user ends up. The names should match what each piece actually handles, with no change in behavior.

The splash flow requests a token, then sends a launch request. Both token callbacks log "Token response received" and, for a non-empty result, call handleConfigResponse. That method parses the body into a JSONObject named config. It checks "success" and, failing that, "exceptionCode" for "-11". It then stores the "tok" value through SessionState.setToken before calling callLaunchApi. Nothing in it looks like configuration; it is entirely about the token reply. A reader who sees "config" will go looking for a config endpoint that this method never touches.

The launch request builder has a similar problem. It creates a JSONObject called notificationToken and fills it with device_id, is_android, notification_token, ver, device_OS, device_type and app_type. It serializes that object as the body for the request to sub_url_LAUNCH. The push token is only one field among several, and there is also a key literally named "notification_token", so the variable name makes it look like the whole object is that key's value. In two no-network branches, an Intent called startLogin targets NoInternetActivity, which is simply wrong about the destination.

I'm fixing this by renaming only. handleConfigResponse becomes handleTokenResponse, to match the log lines and the "tok" field it consumes. Its local config becomes tokenReply, the launch body becomes launchRequest, and both startLogin intents become noInternetIntent. I'm not restructuring handleConfigResponse, merging the two token callbacks, or extracting a shared helper for the duplicated no-internet navigation. Those would mix behavioral risk into what should be a zero-risk readability fix. Each rename is local to this class, the method is private, and the variables are method-scoped, so there are no outside callers to update.

I have to be careful that every reference moves together. handleConfigResponse is called from both token callbacks and both need the new name. Every config.has, config.getString and the setToken argument must refer to tokenReply. The toString call that produces body must use launchRequest. The JSON keys themselves, including "notification_token", and the log message mentioning notification_token must stay exactly as they are, because the server contract depends on those strings. The existing comments describing the "-11" downtime path and the ordering of "tok" before callLaunchApi still read correctly under the new names, so they can stay.

The comment in the token handler describes control flow after the "-11" branch: getString("success") still runs and throws a JSONException, which is caught. That is worth a separate look, but changing it here would turn a rename into a behavior change, so I'm keeping this work strictly to naming.

Because nothing functional changes, a test should confirm that behavior is preserved. A token reply with "success" true should store the "tok" value before the launch call is made. A reply carrying exceptionCode "-11" should still route to DownTimeActivity. The launch body should contain the same seven keys with the same values. When no network is available, the flow should still open NoInternetActivity and finish the splash screen. If those checks pass, along with a clean compile with no leftover references to the old names, the rename is complete.